When a caller asks for camera info and starts playback from the success callback, playback can go out with the device user name and password still empty, or with credentials left over from an earlier device. The camera-info success is reported before the device lookup that fills those credentials has finished. Success should be reported only once the credentials for this camera's device are settled, whether the lookup filled them or cleared them. Separately, a completed record query that comes back with no query result currently fires neither callback, so the caller waits forever. It should be reported as a failure.

Today the camera-info request's success handler stores `cameraInfo` and calls `business.onSuccess(cameraInfo)` straight away. Only then does it call `getDeviceInfo(cameraInfo.getDeviceID())`, which asynchronously sets `userName` and `password`. The playback start code copies those two fields into `playParams.name` and `playParams.passwrod` at call time. Its own comment admits they may be empty or stale, because the caller is encouraged to start playback from the callback. So the order of events is the bug. The credentials are read before the lookup that writes them has run.

The fix I prefer is to move the success report to the end of the device lookup. I'll pass the `OnVMSNetSDKBusiness` into `getDeviceInfo` and call `onSuccess(cameraInfo)` once the credentials are final. I could instead have the playback start wait on or re-fetch the device info. That would spread the problem into every caller, while the callback ordering is the one place that decides when the data is ready. The existing contract stays the same: device lookup failures never reach the caller, and playback goes ahead without credentials. So every failure path still reports success, just after clearing the fields.

The exits in `getDeviceInfo` that need a report are the empty-session guard, the empty device ID guard, and the non-200 or empty response. They also include the normal path after the user name and password are decoded, the network failure handler, and the catch block around the request. If any of these is missed, the caller never hears back. That would be worse than the current race, so I'll check each return carefully. In the network-failure handler I'll clear the fields before reporting. Anything the caller does in the callback then sees the cleared values. The catch block probably only covers a synchronous throw from issuing the request. It is still worth a look whether a throw could ever follow a callback that already fired, which would cause a double report. The failure path of the camera-info request itself stays as it is.

The record query has a similar silent hole. When the body is complete but `getQueryResult()` is null, it currently returns with no callback at all. I'll add an `onFailure()` in that branch so every response gets exactly one answer. The comment there and the one above the credential copy in the playback start both describe the old behaviour, so both need rewording.

A test should pin down the ordering. When camera-info success is observed, the credentials must already match the device lookup. When the device lookup fails or the session is empty, success must still arrive exactly once, with empty credentials. The test should also check that a record query answered without a query result reports failure rather than hanging.